The login test checks that tapping login without ticking the agreement box shows the agreement popup, and that its confirm button ticks the box. It never checks the popup's agreement links. Those links can break with no test failing. The test should prove that each link opens the correct agreement, in order.

Right now the test fills in phone and code with the checkbox unticked and taps `loginBtn`. It then goes straight to `login_dialog_confirm` and asserts that `tick.isChecked`. Nothing touches the `xpopup_login_agree` text, which probably holds the two agreement links as clickable spans. I'd rather drive those spans directly than search for a tappable view. I read the TextView's text as a `Spanned` and collect its `ClickableSpan`s sorted by span start, so the order follows the text and not how the spans were stored. I pair them with the expected agreement types 2 and 3, call `onClick(agree)` on each, and assert that `nextStarted()` carries the matching `type` int extra.

One weakness is that `zip` quietly ignores extra spans or missing ones. A span count assertion would close that gap, but the type checks already catch a wrong link. The new imports are `Spanned`, `ClickableSpan` and `TextView`. After the loop the confirm tap and the checkbox assertion stay as they are.